The analytics helper in se.melroro.common.misc is referred to as AnalyticsTracker. It should be renamed to Analytics. Every fragment that reports screens, clicks or premium sources has to use the new name, or the app stops compiling and events go unreported.

AlternativesFragment imports se.melroro.common.misc.AnalyticsTracker. On every onResume it reports the ProductAlternatives screen through AnalyticsTracker.getInstance().navigateTo, passing the screen enum and the context. The class is being renamed to Analytics, so this import and the qualified references to the singleton and its nested Screen enum have to follow. I keep the call the same: the same method, the same screen constant, the same context, still fired on every resume as the comment says.

I rename rather than leave a deprecated AnalyticsTracker alias. An alias would keep two names alive for one tracker. Many other fragments use the class too: ShoppingCartFragment, MorePickupStoresFragment, MoreRetailersFragment, ItemListFragment and FavoriteItemsFragment. Beyond navigateTo, they call clicked, firstTimeClicked, onScreenShown, premiumShown and PremiumSource, so all of them move together. I should search the rest of the project for any remaining AnalyticsTracker use. A compile plus a quick check that ProductAlternatives is still reported on resume is enough to confirm nothing changed.